Test classes each have to wire up the app's environment by hand before they run. Biometrics and splash tests call the keystore provider installer, and the geocoder test starts the host itself. Tests should instead get these pieces from simply starting the app, so setup lives in one place and tests exercise what the app really does.

Right now ReactNativeBiometricsTest's start() calls AndroidKeyStoreProvider.install() before building MainActivity. It then takes the ReactNativeBiometricsSharedImpl module from the host's current React context. The StartApp test does the same install. That manual step means the tests depend on something the running app does not do by itself. The provider install probably needs to move to where the app or test runtime is set up, perhaps the test application or a Robolectric-level hook, so every class gets it. Where it lands still needs a look, since other files change too.

In this class I drop the import and the call. Building MainActivity with Robolectric stays the way to get the module. The test should confirm that key operations in the existing tests still work without a per-class install, which shows the keystore comes from the shared setup. I also have to check that no remaining test still relies on the removed call.